The WAN info fetch task needs to cope with the phone not being on Wi-Fi. The shared router request code now probably reports "no Wi-Fi" as its own checked error, and this task does not yet declare or catch it, so it probably no longer builds. When Wi-Fi is missing, the task should finish the way it does after a network I/O failure, not crash or leave the WAN settings screen stuck. The other router query tasks need the same handling.

Two private helpers, customDnsInfoGet and basicWanInfoGet, build a URL from CommonUtil.getRouterIp, set the Cookie header and call the request helper. Today they declare IOException, NoneLoginException and JSONException. doInBackground catches ClientProtocolException, IOException and JSONException separately, and each handler only prints the stack trace. The no-Wi-Fi error is probably thrown from inside the request path those helpers call, so it has to go somewhere. The simplest route is to add it to both helpers' throws clauses and handle it in doInBackground with the IOException case, as a multi-catch. "No Wi-Fi" is effectively a connectivity failure, so it makes sense for it to behave like one, and the result flow after the catch stays the same. I could swallow it inside each helper or wrap it in an IOException, but that hides the cause. It would also differ from how the sibling Matrix*GetTask classes are being changed.

A few things still need a look. The multi-catch compiles only if the no-Wi-Fi exception is not a subclass of IOException, and only if the project builds at Java 7 source level or later. ClientProtocolException keeps its own catch ahead of the multi-catch, which is fine. A test should turn off Wi-Fi and check that the task completes without an uncaught exception and takes the same post-execute path as an I/O error.